The tracker factories in app.core declare their `a` method against the unclear type `n.q.m0` instead of AndroidX's `ViewModel`. Callers and readers cannot tell what kind of object is expected. The signature should name `androidx.lifecycle.ViewModel` directly, so the contract is clear and matches the Lifecycle API.

RegistrationViewModelFactory implements `a.a_2`, and its `a` method takes an `n.q.m0`. The method casts that argument to RegistrationViewModel and builds a new RegistrationTracker with the analytics tracker from the app component. The parameter type gives no hint that it means a lifecycle ViewModel, so I'm changing it to `androidx.lifecycle.ViewModel` and adding that import. The cast, the behaviour and the return value stay exactly the same. A ClassCastException is still thrown for any other view model type, and every call still creates a fresh tracker.

I can't change this one file on its own. The `a.a_2` interface declaration probably needs the same parameter type, or the `@Override` will stop compiling. All the sibling factories (Sms, Scan, Terms, Habits, Offers and the rest) have to move together, and any callers passing `n.q.m0` still need a look. A test should confirm two things: passing a RegistrationViewModel yields a RegistrationTracker, and passing any other ViewModel subclass still throws ClassCastException.